When a submission with several videos is uploaded in the background without submitting, every video ends up with the same cover answer. Whichever cover upload record happens to come last in the list is used for all of them. Each video needs to carry its own cover. The video-size lookup also leaves its media metadata retriever open, so repeated uploads leak native resources.

Today, while walking httpPathList for a video bean (type 2), the cover check only asks whether the entity's fileId contains COVER_ID_PREFIX. Any cover record therefore matches, whichever video it belongs to. videoCover is rebuilt on each match, and the last one in the list wins for every video. The cover records appear to be keyed as COVER_ID_PREFIX plus the bean's id. Comparing the fileId for equality with COVER_ID_PREFIX + imageBean.getId() ties the cover to its own video. Matching on path cannot do that here, because this check deliberately ignores the path. The upload-and-submit service has the same contains check and gets the same equality fix, so the two stay consistent. A test should use two video beans with two distinct cover entries and assert that each answer gets its own cover URL. It should also check that a bean with no matching cover gets no cover.

In the size lookup, the MediaMetadataRetriever is never released, either on the early return when setDataSource throws or on the normal path. I am adding a small helper that calls release and swallows any exception, and calling it on both exits. The empty-string return for an unopenable source stays as it is.